In `EventFilterState.apply`, the local names don't say what they hold. The event's filter object sits in a one-letter variable `p`, and the filter kind is stored under `requestFilterIndex`, which suggests an array index rather than a kind. This makes the three places that branch on the kind hard to follow. Rename the locals so they read clearly. Behaviour must stay exactly the same.

Right now `apply` copies `newEvent.filter` into `p` and `newEvent.filterKind` into `requestFilterIndex`. It then branches on that value three times. First it casts `p` to `c2_2` (reading `t()`) or `j2_2` (reading `p()`) to get `filterId`. Second, it clears the append list for non-zero kinds. Third, under the dedupe config check, it treats kind 0 specially. The value is a kind, not an index, and the comments already call it "filter kind". The name `p` also clashes visually with the `p()` accessor on `j2_2`. I'm renaming the locals to `filter` and `filterKind` to match the `EventRecord` fields they come from.

This is purely a local rename, so it shouldn't touch anything outside the method. I have to update all three switch statements and both casts. The dedupe branch casts `newEvent.filter` directly, so I leave that one alone. A rename changes no behaviour, so existing tests for `apply` should keep passing unchanged. If any test exists, it should pin down that kind 0 accumulates entries and that other kinds keep only the newest one.